The plugin manager edits its disabled, enabled, disabledToggles and enabledToggles config lists through several hand-copied loops. These copies have drifted. When a plugin declares the same toggle id twice with different defaults, reading the toggle uses the first declaration but saving it uses the last. Turning such a toggle on can then fail to stick: a toggle whose first declaration defaults to off is never recorded as enabled. All four lists should be read and written the same way, and a toggle's default should come from the same declaration whether it is read or saved.

Today `isEnabled` and `setEnabled` walk `CONFIG.disabled` inline. They check or collect the String entries, remove the id, and re-add it when disabling. The same class already has `setListed` and `listed` for the enabled lists, and `setListed` does exactly what the inline block in `setEnabled` does. The toggle pair repeats the same pattern for `disabledToggles` with the key built as "pluginId:toggleId". So there are three copies of one list-editing routine, plus two separate loops that look up a toggle's declared default.

Those two default lookups disagree. `isToggleEnabled` returns from inside its loop, so it uses the first `PluginToggle` whose id matches, and it returns true when none matches. `setToggleEnabled` loops without stopping, so `byDefault` ends up holding the last match, starting from true. Take two declarations of one id where the first defaults to false and the last to true. Reading sees a default of false and needs the key in `enabledToggles`. Saving sees true and never adds the key. The toggle stays off after the user turns it on. In the opposite order, saving writes a redundant `enabledToggles` entry. That is harmless, but it is still the same disagreement.

I want one small helper, `toggleDefault`, that returns the first matching declaration's default or true for an undeclared id, and I want both toggle methods to use it. I choose first-match because that is what reading already does. It also keeps the visible state of every toggle unchanged when it is read, and only fixes how it is saved. The disabled lists should go through `setListed` and `listed` like the enabled lists do. I'm not keeping the inline loops and only patching the `byDefault` loop with a break, because the copies drifting apart is exactly how this bug appeared. The comment about removing before re-adding belongs on `setListed`'s doc, since that is now the only place it applies.

Before I rely on `listed` for the disabled checks, I still need to confirm that it matches the old inline test. That test is: the entry is a String and equals the id or key. It is already used for `enabled` and `enabledToggles`, so it probably does. The rest of both setters stays as it is. That covers the early return for unknown plugins, `WatcherHUD.saveClientConfig()`, `applyPlugins()` in `setEnabled`, and whatever runs after the save in `setToggleEnabled`. No other file needs to change.

Some edge cases should stay the same. An undeclared toggle id still reads as enabled unless it is disabled, because `toggleDefault` returns true and that short-circuits before `listed`. Saving it as enabled still adds nothing to `enabledToggles`. Non-String entries in any list are still dropped on write, because `setListed` filters them the same way the inline code did. A repeated disable still leaves exactly one entry. The disabled list is still consulted first, so being listed there overrides both a true default and a listing in the enabled list.

A test should declare a plugin with the toggle id twice, first defaulting to false and then to true. It should call `setToggleEnabled(..., true)` and assert that `isToggleEnabled` returns true and that the key sits in `enabledToggles`. It should also pin down a few other things. Disabling the same plugin or toggle twice leaves one entry. Re-enabling removes the entry from the disabled list. An undeclared toggle reads true by default and false once disabled. For plugins, enabling a default-off plugin records it in `enabled`, while enabling a default-on plugin records nothing there.